In LcePresenter's view-update code, two local flags are named shouldShowError2 and shouldShowLoading2. They sit next to shouldShowLoading and shouldShowEmpty, which makes them easy to confuse. They should get names that say what they control, so the state logic is easier to read and safer to change, with behaviour left exactly as it is.

Right now the render code computes shouldShowLoading and shouldShowEmpty. Next to those it has shouldShowError2, which is error != null && !isLoading(), and shouldShowLoading2, which is isLoading(). The second one drives setLoadingContent for present content and decides between showRefreshing(refreshing) and hideRefreshing(). The first decides between showError(error!!) and hideError(). The "2" suffix says nothing about meaning. It is especially misleading because shouldShowLoading is a different flag: it decides showLoading versus hideLoading, which the comment says shows the list or the state layout.

I'll rename them to shouldShowErrorMessage and shouldShowRefreshing. Those names match the view calls they gate. I'm only renaming locals and leaving the expressions and call order alone, so behaviour shouldn't change. Both flags are private to this method, so no callers outside the class should be affected, though a project-wide search is worth a quick check. The existing presenter tests for error, retry and refreshing states should pass unchanged. No new test is needed beyond confirming that a retry still hides the previous error while the load is in flight.